When an app package is imported with its data, every statement in the package's per-table .sql files is run as-is. A package edited after export can therefore carry statements that do something other than what export writes, such as an UPDATE on a different table, and import runs them. Import should only run the kind of statement export produces: an insert into the table that the file is named after, optionally guarded by a "not exists" check on the key. If a file contains anything else, import should stop and report that the app file holds SQL it cannot import.

Today doInsertSql reads a .sql file line by line. It runs newIdMap.replaceAll on each line and joins lines with "\n" until isSqlLineEnd is true. It then strips LINE_DELIMITER and adds the statement to a list, which is executed in batches once it holds more than 1000 entries. Nothing checks what a statement actually is, so any text that ends a line the right way gets executed against the db.

I want to check each finished statement against the exact shape export writes. The target table comes from the file name without its ".sql" suffix. It has to go through newIdMap.replaceAll too, because the statements are rewritten that way and the table name may contain a remapped id. I quote the name with Pattern.quote and build one pattern per file: an optional "IF NOT EXISTS (SELECT 1 FROM t WHERE col = v )" prefix, then "INSERT INTO t(cols) VALUES(vals);". A value is a single-quoted string with doubled quotes allowed, a {ts'…'} literal, or a bare token of word characters, dots, plus or minus. I use possessive quantifiers so long data rows don't cause heavy backtracking. Matching the whole statement with matches() is stricter than scanning for keywords, because nothing can be appended after the insert. A statement that does not match throws RestApiException with message key AppServiceHelper_5.

Quoted strings may span the "\n" joins. Whether export ever breaks a line outside a literal, or writes other value forms such as NULL-like tokens, still needs a look. Batches run before a bad statement is reached are already executed, which is also worth checking. The test should take a real export, append an UPDATE on another table to one table's file, and assert that import returns the new message.